The static setter on CornerState is named setColor2, which breaks from its getColor counterpart and reads as a leftover or duplicate. Rename it so the getter and setter pair up clearly, and keep the random palette colour caching in FocusCornerDrawable working as it does now.

CornerState has a static getColor(state) and a matching setter called setColor2(state, value), which assigns state.color and returns the value. The "2" suffix is unclear; it implies a second variant that may not exist and hides the pairing with getColor. I want to rename it to setColor. Before that I should check that CornerState has no other setColor(CornerState, int), because a second method with that signature would not compile.

The only callers in this file are in the colour selection logic. One branch reuses a cached colour from colorCache, keyed by the string form of num. The other picks a random entry from palette, parses it, and caches the result through getColor. Both calls move to the new name, and nothing else in that flow changes. Callers elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a cached key gives back the same colour and that a new key stores the colour it chose.